The ads entry object still stores reward, full-screen and native placement lists that this app never uses; only splash placements matter here. Keeping them suggests those ad types are supported and adds dead state. Please drop that unused state so the object only holds what the app relies on, and make its doc comment say so.

Right now `AdsCore` exposes `rewardEntrances`, `fullScreenEntrances` and `nativeEntrances` as publicly readable lists with private setters. The setup method copies the incoming lists into them with `orEmpty()`, next to the splash handling that fills `firstSplashEntrances` and passes entrance names to `MSplashAdManager`. Only the splash side does real work in this app. The other three lists are just written and kept. I'll remove those three properties and their assignments, leave the splash properties and the rest of the setup path as they are, and extend the KDoc to note that only splash placements are used.

I'm leaving the setup method's parameter list alone. Changing it would force changes at every call site for no gain. The reward, full-screen and native arguments will simply go unused. Before removing the properties I still need to search the project for reads of `AdsCore.rewardEntrances`, `fullScreenEntrances` or `nativeEntrances`. They are probably unread, and any remaining reader would stop compiling. There's no behaviour to pin with a test beyond checking that splash entrances and entrance names are still set during setup.